The method in PositionViewModel that turns a comma-separated string of industry codes into names is hard to read. It uses one-letter and near-duplicate local names such as t, s, tTrade and trade1, and trade1 sits right next to the parameter trade. Give these locals descriptive names and fold away a one-use temporary, so the code is easier to maintain. Behaviour must stay exactly the same.

The method splits trade on commas and returns early if the result is empty, which happens only for an all-comma string. It builds the trades table once from two resource arrays that are paired by index. Then, for each code in the order given, it appends the name of the first matching Trade followed by a comma, and skips codes with no match. If anything was appended, it trims the final comma and sets industry. Otherwise the previous text stays. The trouble is naming. A loop variable called trade1 next to a parameter called trade, plus t, s and tTrade, makes it easy to confuse the input with the lookup table. I'll use tradeCodes, entry, code and known, and set industry straight from the trimmed builder instead of going through the one-use substring variable.

This is purely a rename. I won't restructure anything, for example by swapping the nested loop for a map or using String.join, because that could quietly change the ordering, the handling of duplicate codes, or the rule that an empty result leaves industry alone. Tests should pin down the following: "3,99,7" yields name3,name7 with no trailing comma, an all-comma string returns without touching industry, and an input where no code matches keeps the old value. Similar renames in the position list classes are separate clean-ups.